The dashboard binding class resolves each child view through an unclear helper, `p1.a_2.a`, rather than the lookup the AndroidX view-binding library provides. Nobody reading the binding can tell what that helper does, whether it searches the whole hierarchy, or whether it behaves like the standard generated bindings. The dashboard binding should find its children the same way the other regenerated bindings do, through the library's own lookup. It should keep the same null-check and missing-id behaviour, so the binding is readable and consistent across the app.

Today the static bind method in DashboardBinding2 walks a fixed list of ids: dummy, fab_open_qr_scanner, iv_activity, iv_home, ll_activity_tab, ll_home_tab, main_bottom_app_bar, main_fragment_container, pb_dashboard_loading, tv_activity and tv_home. Each lookup goes through `p1.a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The root itself is cast to CoordinatorLayout and stored as llDashboardNavigation. The lookups carry no casts, so `p1.a_2.a` is probably a generic method that infers the view type from the assignment. What it does internally is unclear, and that is the problem. The binding depends on a helper whose contract I cannot read off its name.

The authorize-device, password-confirm and password-setup bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them. That method is generic over View and returns null when the id is absent. I can drop it in at every call site without adding casts, and the existing `if (x == null) break missingId;` checks keep their meaning. I prefer this over wrapping or renaming the helper. The library method is the documented contract, and the sibling bindings already use it, so all the bindings follow one pattern. I only need the extra import next to the existing `androidx.viewbinding.ViewBinding` import.

For edge cases, the variable types stay as they are, so a view with a matching id but the wrong class could still fail at runtime when the inferred cast happens. That is true with either helper. The root-to-CoordinatorLayout cast and the order of lookups stay as they are, so the id reported on a missing view is still the first absent one in that order. Whatever the code after the block does with `id`, presumably building a missing-view exception from the resource name, is untouched.

Beyond this file, every remaining binding that still calls `p1.a_2.a` needs the same treatment. After that I should check whether anything else references `p1.a_2`, and only then decide whether it can go. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`, since the sibling files now depend on it too.

A test should inflate the dashboard layout and call bind, then assert that every field is non-null and that the root is the CoordinatorLayout. A second case should bind a layout lacking one of these ids and confirm that binding still fails, and that the failure identifies that id as it did before.